The playlist manager gets several outcomes wrong. A load that fails without throwing sets no status, so any report of it cannot say it was an error. A cancelled expansion can be reported more than once. And when expansion succeeds, AudioService gets the original playlist rather than the expanded one. Failures should read as ERROR_LOADING, a cancel should be reported once, and AudioService should get the expanded playlist.

Today loadPlaylist sets NOT_FOUND when it catches FileNotFoundException, and FRESH or STALE on a good read. When the loader only reports isFailed() without throwing, nothing is set, so the status is probably still LOADING from earlier. Anyone listening for a not-loaded result then gets LOADING instead of a real reason. I'll check loader.isFailed() after the freshness branch and set ERROR_LOADING there. A cancelled load still sets no status, and the doc comment has to say both things. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for source.id and nulls playlist, but then keeps going into the later checks. Those checks can probably broadcast an error again for currentPlaylistID. Returning right there keeps it to one report. Nulling playlist alone doesn't fix that. I still need to check whether anything after that branch should run even on cancel.

On success, AudioService.onPlaylistExpanded is passed source. Its comment admits this, but what it wants is the result, so I'll pass the expanded playlist and fix the comment to match. Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING, while a cancelled one still sets nothing here; a cancelled expansion sends exactly one error broadcast; and onPlaylistExpanded gets the expanded playlist, not the source.